On the signature summary screen, the mixed-order layout always shows the delivery and pickup quantity rows, even for routes where quantities are turned off. These rows should appear only when the route's rules enable quantities. When they are disabled, both rows should stay hidden, including when there is no mixed quantity to show. This keeps the summary consistent with how the route is configured.

In the mixed-order branch, the fragment first sets `_deliveryQuantity`, `_pickupQuantity` and `_mixedOrderQuantity` to visible. It then hides delivery or pickup when that row has neither a planned nor an actual value. If `bothQuantity` has neither planned nor actual, it hides the mixed row and forces delivery and pickup back to visible. That last step undoes the emptiness checks on purpose, so an empty delivery row can still appear. Nothing in this code asks whether the route wants quantities at all, so the rows show regardless. I will read `RouteRules.areQuantitiesEnabled()` once at the top of the branch and use it for both the initial visibility and the forced re-show. Keeping the emptiness checks between those two points unchanged is fine: they only hide rows, so they can't expose a row the rule has disabled.

I'll leave `_mixedOrderQuantity` alone, because nothing here says the rule should govern it, and the comment needs updating to say the forced re-show now depends on the rule. Tests should cover four cases. With quantities disabled, delivery and pickup are GONE both when mixed values exist and when they don't. With them enabled, the current behaviour stays, including the empty delivery row shown when nothing is mixed.